The payment-selection screen, like several adapters and dialogs, calls the image loader through unclear short names such as d_2.d() and a(...). This makes the logo-loading code hard to read and maintain. These calls should use the library's readable, documented API names, and behaviour should stay the same.

In SelectPaymentActivity, loadLogo gets the image loader singleton through d_2.d(). It then calls a(logoUrl, logo, options), but only when URLUtil.isNetworkUrl accepts the URL, and it uses the cache display options from ViewUtils. The same short names show up in ConversationAdapter, PackageRequestAdapter, ProviderListAdapter and PreviewAttachmentDialog. Those files are moving to ImageLoader.getInstance(), displayImage and DisplayImageOptions, so this file should match them. I am swapping the import for com.nostra13.universalimageloader.core.ImageLoader, calling getInstance(), and calling displayImage with the same three arguments.

The isNetworkUrl guard stays in place, so values that are not http or https still load no logo, and getCacheDisplayOptions is still used. I need to check that ViewUtils returns the real DisplayImageOptions type now, because otherwise the call won't compile. There is no behaviour to test beyond a build and a quick check that logos still show for network URLs.